The ad setup entry points (`init` and `initWithFrequency`) take three ad unit id strings, but their parameter names say app id, banner id and interstitial id. The ids that actually get used are probably interstitial, native and reward unit ids. Anyone wiring up ads from the signature alone can pass the wrong ids. The names should match what each slot is used for, with no change to call order or behaviour. The misspelled preload flag name on `showInterstitial` should also be corrected.

Right now `init` and `initWithFrequency` take `appId`, `bannerId` and `interstitialId` and hand them straight to `AdmobManager.setAdUnitIds` in that same order. The method gets them by position, not by meaning. The labels on our side don't describe the slots. I still need to check the parameter names on `setAdUnitIds` itself, but they are probably interstitial, native and reward. A caller reading our signature would likely put an app id into what is really the interstitial slot.

I'm renaming the three parameters to `interstitialId`, `nativeId` and `rewardId` and keeping the positional forwarding. I'm not reordering the arguments, because all three id parameters are Strings. A reorder would still compile at every existing call site and silently route ids to the wrong slot. A rename only changes meaning for readers, and existing callers keep passing values to the same positions.

I should still go through the callers of both methods to confirm the values they pass really are interstitial, native and reward in that order. I should also update any docs that describe the old names. The frequency handling and the test-mode-before-analytics ordering stay as they are.

The `isPreLaod` → `isPreLoad` fix on `showInterstitial` is purely a local name. A test worth having would check that the three ids reach `setAdUnitIds` in the same order for both entry points.